The End toolsmith and End armor tables are getting revised block settings, and their explosion resistance is no longer meant to be tied to 2.5. The load test still demands it, so it would fail. The test should keep checking only what stays fixed: a hardness of 2.5 for both tables.

The load test loops over ModBlock.END_TOOLSMITH_TABLE and ModBlock.END_ARMOR_TABLE. It builds a two-element list from the default state's method_26214(null, null), which is the hardness, and the block's method_9520, which is the blast resistance. It then requires both values to equal 2.5. Other files are revising how these tables are configured, and the resistance probably changes or now comes from elsewhere. Asserting it here would break the test, or would freeze a number that is no longer the intended one.

I'll reduce the check to a single assertEquals on the hardness, which still must be 2.5. I'll keep the table's toString as the failure message so a failure still names the table. I'm not adding a new expected resistance value in this test, because the right figure belongs to the block definition and still needs a look there. The other assertions, on the dragon fruit item and its component, stay as they are.